The shopping cart screen no longer compiles against its view binding. It calls `binding.getRootView()`, and it reaches into the included title bar through field names such as `backButton`, `titleText` and `rightText`. Those names no longer match the binding's actual accessors. The screen should build again. It should keep its back button, its title and the "管理"/done toggle for edit mode, which must go on working the same way.

Right now `ShoppingCartActivity.onCreate` inflates `ShoppingCartBinding` and then passes `binding.getRootView()` to `setContentView`. `initTitleBar` and `updateEditMode` go through `binding.includedLayout.backButton`, `titleText` and `rightText`. Generated view bindings expose `getRoot()`, and they name included views after the layout ids. The shared title bar layout evidently uses `iv_title_left`, `tv_title_center` and `tv_title_right`. `SalesPromotionListActivity` already uses `ivTitleLeft` and `tvTitleCenter`, and `FansPriceActivity` and `EquipmentActivity` are being moved to those same names, so this screen is probably one of several that drifted. I could rename the ids in the layout to match the old field names, but that would break the screens that already use the `ivTitleLeft`/`tvTitleCenter`/`tvTitleRight` names. Pointing the activity at the real accessors is the consistent choice.

The change is mechanical. `getRootView()` becomes `getRoot()`. The back click goes on `ivTitleLeft`, the title on `tvTitleCenter`, and the "管理" text and its edit-toggle listener on `tvTitleRight`. Both branches of `updateEditMode` switch `tvTitleRight` between `R.string.done` and "管理". The visibility swap between `deleteLayout` and `goOrderLayout` stays exactly as it is. The other `binding.` references in this class still need a look to make sure they match the generated ids. A test, or at least a manual check, should confirm three things: the screen inflates, the title reads `R.string.shop_cart`, and tapping the right title text toggles both its text and the visibility of the two bottom layouts.